Decode-type checks in the inventory graph event compare the header type against the bare numbers 1 and 2. The same pattern is repeated across many graph, create, update and import events, so nobody can tell what the numbers mean. The comparisons should use named, shared decode-type values so the intent is clear and stays consistent everywhere.

In InvGraphViewAppletEvent, the branch that builds a graph key checks headerInfoEVO.getType() against 1 and against 2. Type 1 replaces strKey with DecodeUtil.getDecodeValue(strKey, 1) when that value is non-null. Type 2 fetches both the type-2 and the type-1 decodings and, only if both are non-null, builds strKey as the decoded value followed by the byte count and "Byte" in parentheses. The literal 1 or 2 means the same thing wherever it appears: here it is both a header type and a decode-type argument, and in the import checks 0 means the plain type. That is easy to mistype.

I'll use the shared StaticFinal constants, DECODE_TYPE_NUMERIC_NUMBER for 1 and DECODE_TYPE_BYTE_NUMBER for 2. This makes the type-2 branch read as "byte label plus numeric count". I'll make the same substitution in the sibling PCUser and AssetLeasing graph, create, update and import events, adding the StaticFinal import where it is missing. The constant values must equal the old literals, or behaviour silently changes. A test should pin down that the type-1 and type-2 keys, including the "(n Byte)" format, come out exactly as they do now.